The recruitment detail model only carries the newer posting fields. The older posting forms still send and read requirement, treatment and responsibility data, such as age, height, weight, education, salary range, bonuses, insurance, meals, accommodation, allowances and validity. Those values have nowhere to live, so they are dropped when a posting is loaded or passed along. The model needs to hold them.

Today RecuitDetail is a plain Serializable bean with public String fields like house_hold, job_advs and face. Anything the older requirement, treatment and responsibility screens read or write has no matching field. So when the detail is parsed or handed between screens, those values are probably lost. The fix is to add public String fields in the same style, named to match the keys those forms use (age_min/age_max/age_type, base_treatment_min/max/type, is_bonus, closting_deposit, validity_time and so on). Keeping the odd spellings like closting_deposit and full_attendence matters, because the names probably have to match the server keys exactly. I'm keeping everything as String, not typed numbers or booleans, to match the existing fields and because the forms probably treat the values as text.

The forms also keep the picked position of each picker beside its value, so I add Index fields such as responsibilityIndex, certificateIndex, languageIndex, characterIndex, merchantIndex and validityIndex. I'll note in a comment what they are for. A test should check that a populated detail keeps all the new fields through serialization and parsing.